The two reverseMultiLevelConvert overrides in MonitorTaoBaoGoodsAllParamsConvert no longer match their BaseParamsConvert signatures. The base class now takes the result map as MutableMap<String, MutableList<String>>. These overrides need to match that again so the class compiles and keeps restoring filter selections as it does today.

Both overrides in this class, the itemType-based one and the FilterEntity-based one, still declare resultList as MutableMap<String, List<String>>. Sibling converters such as TopGoodsItemParamsConvert, MonitorTiktokShopParamsConvert and TaoBaoWordsParamsConvert are being moved to MutableMap<String, MutableList<String>>. That probably means BaseParamsConvert now declares that type. Kotlin treats the value type of MutableMap as invariant, and override parameter types must match exactly, so the old declarations stop overriding and won't compile.

I'm only changing the parameter type in both signatures. paramsMap already is Map<String, Any?> in both, so it stays as it is. I'm not casting or keeping an overload, because these are overrides and must track the base. I still need to check the bodies under "item_taobao_industry_taobao_category" and "item_taobao_ship_address". Anything that puts an immutable List into resultList has to become a mutable list or a toMutableList() copy. A test should confirm that these item types still yield the same restored selections.